The private VPN service interface currently ends at isDisconnected. Clients cannot ask the service to force-create its API, report the outcome of a native component install, or launch the primary activity (including for an MDM launch). These operations need to be reachable over the binder interface.

Today IPrivateVpnService defines twelve methods, and the header comment says each method's position fixes its transaction code, 1 for Connect through 12 for isDisconnected. The stub and proxy both depend on that order. Reordering the methods or inserting one in the middle would shift the codes and break every caller built against the old order. So the three new methods have to go after isDisconnected, as codes 13, 14 and 15, and the header comment has to be updated so it names the new last method. finishInstall takes a NativeComponentInstaller.ReturnCode, so the interface needs that import.

The proxy and stub need matching transaction constants and cases. The ReturnCode travels as its ordinal and is rebuilt with values()[...] on the other side. That means the enum order is now part of the wire contract, and an out-of-range ordinal would throw. The booleans go as ints: 1 or 0 on the proxy side, and nonzero read back as true. Tests should round-trip each new call through the proxy and stub, and check that codes 1 through 12 are unchanged.